The chat screen's send path is not wired up. The pieces that stream a reply, draw it while it arrives, save tool calls and report errors sit in their own files, but they cannot reach what they need on the chat view model: its repositories, API client, status and context are private or missing, and there is nothing for the screen to call to send a message. I want a message typed into a conversation to be sent and streamed, with the conversation created if it is new. Tool calls should finish cleanly with a "not available" result until real tool transports exist.

Right now ChatViewModel holds its stores as private fields: ConversationStore, SettingsRepository, ApiClient, the workspace pieces and the rest. The stream helpers call into the view model from outside. sendMessageCoroutine calls viewModel.assistantRepo.upsertConversation and readConversations. ToolExecutionCoroutine calls store.executeTool. ErrorStreamHandler, which is Java, calls repo.statusFlow.setValue. StreamCollector reads viewModel.activeTurn. Some of these members are private and some do not exist yet, so the pipeline cannot be put together.

Visibility is the main cause. I'm making the repositories internal so the helpers in the same module can use them. The Java error handler needs more than that. From Java, an internal Kotlin property shows up only through a getter with a mangled name. So I'm putting @JvmField on statusFlow, which makes it a plain field that Java can reach as repo.statusFlow. statusState still wraps the same flow, so anything observing status sees whatever the error handler writes. concurrencyLimiter stays private because nothing outside uses it yet.

I could pass each repository into the helpers as a parameter, but the helpers already take the view model, and ChatOps functions take it as their store. Widening visibility is the smaller change. For sendMessage, the view model should only hand off to ChatOps.sendMessage, so the streaming logic stays out of the class. For the overlay, I'm adding a mutable overlayFlow for the collector to write and a read-only overlayState for the UI. When the overlay is null, only the stored messages show. streamJob is kept apart from currentRun so the stream itself has its own handle. The context getter returns the Application so helpers can read resources.

For tools, the MCP and built-in transports aren't built. executeTool returns Pair(false, "Tool is not available: $name") without doing any work. The reason it must return a failure rather than throw or hang: ToolExecutionCoroutine turns a false outcome into an "error" result and then calls finishInvocation, so the turn closes. Disabled tools never get this far, because they are turned away earlier with their own message.

Several other files have to agree with this. StreamOverlay and RoundResult become internal. HttpResponseHandler takes ApiClient. The helpers move to the ToolInvocation names callId, toolName, state and result. The new-conversation path builds a Conversation. Tests should pin down a few things: executeTool answers false with the tool's name in the text; a stream error sets statusState to the message, or to "Request failed" when there is none; and sending to an unknown conversation id creates it with the trimmed title.